The disk-capture screen has several camera bugs. Tap-to-focus aims at the wrong spot, because it uses raw screen pixels as camera focus coordinates. After pausing and resuming with the surface still there, the preview stays frozen. The camera is not released when the surface goes away. The status ticker thread never stops. A too-short recording leaves the button text stale. Switching cameras can keep the old preview size or pick zero sizes. I want focus to land where the user taps, the preview to resume reliably, and resources freed when the screen goes away.

Right now the startup code in DiskActivity starts a thread that posts to the handler every 100 ms inside `while (true)`. It keeps running after the activity is gone and keeps posting messages to a dead screen. The simplest bound the activity already offers is `isDestroyed()`, so I'll loop on `!isDestroyed()`. I'll update the comment to say the ticker stops when the screen is destroyed. `isDestroyed()` needs API 17, so the min SDK probably needs a check.

Tap-to-focus builds its 600-unit square straight from the touch x/y. Camera.Area expects -1000..1000 across the sensor, and the portrait preview shows the sensor rotated 90 degrees. So a tap in pixel units is always centred in the non-negative quarter of that range. I'll map the point first: sensor x follows screen y over the view height, and sensor y follows screen x over the width, inverted. Then I'll build the same square around that point, keeping the existing outer-edge clamping. For that, `surfaceview` must still exist, so `surfaceDestroyed` must stop nulling it. There is a second bug in the focus-area branch. On success it falls out of the try and ends at the trailing `this.focus(AutoFocusCallback)`, which starts autofocus a second time. Returning true right after `autoFocus` fixes that. The closing comment then only describes the SDK < 14 and exception paths. CameraActivity and GifActivity share this pattern, so they get the same mapping and early return.

For lifecycle, onPause clears `isReady`, so onResume's `myCamera != null && isReady` check never restarts the preview. If the surface survives a pause, no surfaceChanged comes and the preview stays stopped. I'll stop clearing `isReady` in onPause, so onResume restarts it. When the surface really goes away, `surfaceDestroyed` will clear the preview callback, stop the preview, set `isPreview` false, release the camera and null `myCamera`. surfaceCreated probably reopens it, but I still need to confirm that path opens a camera when `myCamera` is null. The guard on `myCamera != null` then keeps onResume from touching a released camera.

For size selection, the loops pick the first neighbouring pair whose widths bracket the target. If no pair brackets it, or the list has one entry, width1/height1 and width2/height2 keep stale values, which are zero on first use. Defaulting each to the first listed size before its loop makes the result defined. `previewSize` in onPreviewFrame is read only once, so after switching cameras frames would be decoded with the old camera's dimensions. Resetting it to null right after `setPreviewSize` in initCamera makes the next frame read the new size. GifActivity has the same stale-size issue and gets the same defaults.

When a recording stops with fewer than 5 frames, the code shows "录制长度不够" and returns but keeps `StaticClass.bitmapInfos`. The button label probably depends on whether that map is empty, so it never goes back to "点击开始". Replacing it with a fresh HashMap before the message fixes this. It seems better than clearing in place in case anything still holds a reference to the old map.

Tests, probably in the Robolectric CaptureTest, should pin down several things. A tap is mapped into sensor coordinates using the view size, and autofocus is called once. Pause then resume with the surface still there restarts the preview. surfaceDestroyed releases the camera and leaves `surfaceview` set. A short recording empties the map and restores the label. A list with no bracketing pair yields its first size. Switching cameras gives a new `previewSize`. The test setup needs a helper that brings the surface up after creating the activity.